Several identifiers in the SDK's float-view, notice and app-init code are misspelled: mSreenHeight, destory, onDestory, mIsFirLogin, initThridSDK and mHander. They make the code harder to read and search, and they invite new code to copy the typos. Correct the spellings across the affected classes without changing any behavior.

In ZtShowGameNotice the static field mSreenHeight holds the screen height. getScreenWidthHeight fills it from ImageUtils.getScreenHeight. The notice-showing path then compares it with mScreenWidth to size the dialog: when the screen is wider than tall, the width is two thirds of the screen width and the height is nine tenths of the screen height; otherwise the full width and half the height are used. That logic is correct. The only problem is the spelling, and the same misspelled field also exists in ZtDeeplinkFloat. I am renaming it to mScreenHeight everywhere it is written or read and keeping the arithmetic and conditions exactly as they are.

This is one cleanup pass, so the related misspellings elsewhere go with it. ZtFloatMenuOnClick.destory becomes destroy, and its caller in ZtFloatView.onDestroyFloatView changes to match. ZtFloatViewOntouch.onDestory becomes onDestroy; that method's declaration probably lies outside the parts I have looked at, so I still need to check it and rename it too. Also mIsFirLogin becomes mIsFirstLogin, mHander becomes mHandler (including the setter parameter), and initThridSDK becomes initThirdSDK. These are all fields or methods, and the main risk is a missed reference somewhere, which the compiler will catch. I still need to search the rest of the project, including any reflection or string lookups, for the old names. The build compiling is the main check. Existing behavior tests, such as the landscape versus portrait notice sizing, should pass unchanged.